The collect button field on ScrollMenuLayout is misspelled as mScollMenuBtnCollect, missing the "r" in "Scroll". It should be spelled correctly everywhere it is declared, bound and used, so the name matches its siblings and searches for "Scroll" find it.

In ScrollMenuShowListener.onAnimationStart, the collect button's enabled state is set through menuLayout.mScollMenuBtnCollect. It is disabled when there is no top fragment, and also when the subtitle URL is empty, is not a URL, or is already in FavoriteDao. Otherwise it is enabled. The only problem is the field name, which drops the "r". I am renaming it to mScrollMenuBtnCollect and leaving the logic alone. That includes the findByUrl lookup, which runs before the URL checks; the existing comment records that order.

A public field has no alias, so every reference must change in one go or the build breaks. That means the @BindView declaration in ScrollMenuLayout, the ViewBinding class, and MainActivityTest. In the ViewBinding class I also update the field names inside the error-message strings and the unbind assignment to null, and leave the viewCollect click wiring as it is. After that I will search the project for any remaining "mScoll". The existing test already covers behaviour: the button is disabled before a page is open, enabled on an uncollected URL, and disabled again once that URL is collected.